The topic view screen needs several shared helpers that the app's utility class does not offer yet. It has to open another screen while handing over extra arguments and a loaded JSON record. It has to turn a comma-separated list of attachments into separate items and tell picture links from other links. It has to turn a bare image name into a full server address. It also needs to offer the usual system "share" sheet for a topic. Until these exist, the screen and its tests cannot work, and each caller would have to write the same logic again.

Today the utility class can open an action from an action name and URL (openAction). It can also find the screen that handles an action (findActivity) and shorten text with a suffix. Nothing lets a caller pass extras or a JSON record to the screen it opens. There is also no shared way to split lists, recognise images, build image addresses or share text. The topic screen needs all of these, and so, probably, do the new image grid adapter and its click handling.

For opening with data, I will build on findActivity and not copy openAction. If findActivity finds no screen, the call falls back to plain openAction, so behaviour stays as it is for anything that is not an app screen. If it finds one, the intent carries "url" as openAction's screens expect, plus any Bundle args. The JSON record goes in as its text under "data", because JsonObject probably cannot travel in an intent directly. The receiving screen can parse it back. NEW_TASK is added only when the context is not an Activity, so starting from an application context does not crash. A shorter variant with only data covers the common case.

The small helpers need care at the edges. splitToList must accept null, trim each part and drop empty parts, so trailing commas and stray spaces add no blank images. isImageUrl must treat null as "not an image", ignore any query string, and compare the extension without caring about case, using Locale.US so the lowercasing does not depend on the device language. getImageUrl leaves empty names and full http/https addresses as they are, and otherwise places the name under files/ through UrlHelper, so the server base stays in one place. For sharing, I use the system chooser with the share info's title and content and do not build a custom panel. The anchor, type and id parameters stay in the signature so callers can say where the share came from, but the system sheet does not use them. The chooser title needs the topic_share_title string resource, which still needs a look.

Tests should check that splitToList handles null, blanks and spaces. They should check that isImageUrl accepts upper-case extensions and URLs with a query string, and rejects other files. getImageUrl should return full addresses unchanged. Opening with data should fall back to openAction when no screen is found. The topic screen test then exercises these helpers from its side.